Three problems in the partition burner need fixing. First, the two "Erase By Partition" jobs crash with a cast error when a serial-port transfer is used and the device setting is not an UnknownDevice. Second, partition table validation never rejects a row whose length is not a multiple of the block size, except in the odd case of -1. Third, cancelling the length-entry dialog leaves a stale length behind. All three give wrong burns or crashes, and each should be handled cleanly.

In both erase jobs the serial-port branch casts getBurnContext().getDeviceSetting() straight to UnknownDevice to call isSupportBurnByLibBootrom(). Any other device setting type makes that throw a ClassCastException inside the Job. I'll put an instanceof UnknownDevice check between isOpenSerailPort and the cast. Because && short-circuits, other device types then skip the serial-port open branch. I expect that is right, since the libbootrom query only makes sense for UnknownDevice, but the code after the branch probably deserves a quick look for these devices. I'd rather not rework the device hierarchy here.

The length check requires item.getLength() == -1 and also getLength() % blockSize != 0. So it only fires for -1 on a non-last row, and a misaligned length like 3K with a larger block size gets through. Dropping the == -1 term makes the modulo check general. The existing comment says -1 % blockSize is -1 in Java, so -1 is still rejected on every row but the last, and the last row may keep -1 or a misaligned tail. A test should pin down three things: a misaligned length is flagged on a middle row, -1 is allowed on the last row, and -1 is rejected earlier.

In the dialog handler, Window.CANCEL returns without touching lestLen, so an earlier value can leak into later logic. Resetting it to 0 before the return clears that. It is worth checking that callers really treat 0 as "nothing entered".